The dialog helper's countdown text formatting is being reworked. It now highlights a generic fragment instead of taking a "second" argument. The verification countdown timer must keep showing the remaining seconds, padded to two digits, and "00" at the end. Tests also need to reach the timer's helper instance.

EffectiveCountDownTimer builds its label by calling util.initialTransactionTime with a named argument `second`. On each tick it passes the whole seconds modulo 60, formatted as two digits. On finish it passes "00". MessageDialogUtil is becoming open, with its timer field exposed, and the formatting parameter is being renamed to a more general highlighted fragment. So this named argument no longer compiles. I could drop the name and pass the value positionally. That would silently bind to the wrong parameter if the signature ever gains or reorders defaulted parameters, so I keep the named form under the new name. I also change `util` from a private property to a public val. A test or a subclass of the now-open helper can then check which instance the timer formats through.

Several things stay as they are: the contentDescription with total seconds, the comment about the tick whose remainder is 3, and both callbacks. Any other callers of initialTransactionTime probably need the same rename, which still needs a look. A test should use a recording subclass of MessageDialogUtil and check two cases. A tick at 5000 ms should pass "05" as the highlight. onFinish should pass "00" and invoke completeCallback.